The SDK's Java sources use lambdas and method references: the network helper's thread factory and request callbacks, the captcha dialog, and the third-party sign-in proxies. Projects that build the SDK at a Java 7 language level, or without lambda desugaring, cannot compile it. We want the code to build at that level and to behave exactly as it does today. This matters because integrators should not have to change their toolchain just to include the SDK.

Today NetHelper builds its cached pool from a lambda ThreadFactory that makes daemon threads named "efun-net". request() hands EXECUTOR a lambda that POSTs, parses the reply into a JSONObject, and posts a second lambda to the main-thread Handler that calls callback.onResult. If an IOException or JSONException occurs, it posts onError with the exception message, or with toString() when the message is null. Lambdas need Java 8 language support, and that is the only reason the file fails at the lower level.

I'll rewrite each lambda as an anonymous class: a ThreadFactory for the pool and a Runnable for each of the three tasks. The other option is to require desugaring in the build, but that pushes the problem onto every consumer. Capture rules are what need care. Java 7 allows anonymous classes to capture only explicitly final locals. url, params and callback are already final, and so is result. error gets its value inside the catch and is not declared final; it is copied into final message before the error Runnable is posted. The multi-catch stays because Java 7 supports it. Nothing reads `this` inside the bodies, so the different `this` of an anonymous class changes nothing. Thread naming, the daemon flag and delivery on the main thread all stay the same.

The same conversion is needed in BehaviorCaptchaDialog, in its JavaScript interface callbacks, cancel listener and finish(). It is also needed in the Vk, Hms, Honor, Google and Facebook proxies, which will pass a single callback object to ThirdSignIn.signIn. Tests should confirm that onResult and onError both arrive on the main looper, that the error text is unchanged, and that the module compiles at source level 7.